Showing a notification can fail when no small icon name is given, since the fallback lookups run even when the name is missing. The large-icon fallback also searches for the small icon's name instead of the large one's. Both icon names should be optional, and each should fall back sensibly.

In setNotification, when the small icon is not found as a drawable, the code looks up mSmallIcon under "mipmap" with no null check. It probably throws or misbehaves when the caller passes no icon name. The receiver that posts scheduled notifications reads "iconName" and "largeIconName" from intent extras, and either may be absent. The large-icon fallback has a copy-paste error. Its first mipmap retry uses mSmallIcon rather than mLargeIcon, so a large icon that lives only in mipmap is never found.

I'll guard each mipmap lookup on its name being non-null, and make the first large-icon retry use mLargeIcon. The order stays the same: large icon as a drawable, then as a mipmap, then the small icon's name as a mipmap. The small icon still falls back to the application icon. A test should post a notification with both names null and check that it appears with the app icon. Another test should pass a large-icon name that exists only as a mipmap.